The base fragment class behind our app-bar screens does not build against the AndroidX Fragment, Hilt and Material libraries we ship with. It overrides and calls short, unclear members (A, h, F, C, y, G, N, M, f, j) and reads fields such as J, V, a0 and the fragment manager's pending-permission queue, none of which are part of the public API. I want it to use the standard Fragment lifecycle, context, inflater, permission and activity-start APIs and the normal app-bar offset listener. Elevation, event handling and saved state should behave as they do now, so every screen built on this class keeps working.

Right now the class extends Fragment but speaks to it through names that match nothing public. A(bundle) plays the part of the layout-inflater hook, h() is the context getter, F() and C() are resume and pause, y() is destroy-view, and G() saves state. The body reaches into J (the host), V (the root view), a0 (a cached inflater), and the manager's B and C fields to queue a permission request by hand. Against the real libraries none of these overrides bind and none of the fields exist, so the class can't compile. Its imports point at local alias packages (app.appbar, app.checks, app.component, app.insets, app.viewmodel) instead of the Material, Hilt and AndroidX types they mirror.

The fix is to map each member onto its public counterpart: onGetLayoutInflater, getContext, onResume, onPause, onDestroyView, onSaveInstanceState, requireContext, requireActivity, activity, view and layoutInflater. I keep the existing local names (AppBarOffsetListener, StateChecks, GeneratedComponentOwner, InsetsSupport, InjectingViewModelFactory) as import aliases of the real types, so the rest of the file doesn't need renaming. The hand-built FragmentContextWrapper gives way to FragmentComponentManager.createContextWrapper. That returns a plain ContextWrapper, so componentManager's declared type has to widen to match. Because Fragment exposes the default factory as a Kotlin property, the override becomes defaultViewModelProviderFactory with a getter rather than a function.

I could keep the manual permission queue and the direct removal from the listener list, which the current code does. But those depend on internals that aren't there, so I use requestPermissions(array, 102) and removeOnOffsetChangedListener instead. Starting an activity without a request code becomes startActivity(intent). With a code it becomes startActivityForResult, still guarded by activity being non-null, so an unattached fragment still starts nothing, as before. inflateLayout drops its own a0 caching because layoutInflater already caches it. The removed code threw an explicit IllegalStateException when unattached. I believe the framework methods throw a similar error, but I need to confirm that, and the "fails before the manager is touched" comment should be checked against it.

Some wider wiring has to move too. The entry-point cast now reads viewModelComponent and calls a() for the keys, matching how the activity side reads ViewModelCImpl. The click listener is ClickHandler now, and the BaseActivity callback is probably onActionEvent rather than handleEvent. I still need to check that name against BaseActivity. PermissionResult switches to positional arguments because I'm not sure its parameter names are permissionName and isGranted. The navigation branch passes requireActivity() to e2_2.H, which needs a non-null Activity.

Several edge cases need to stay intact. getContext must still return null when the base context is null and hasHiltContext is false. The wrapper must be built only once. A grant result missing for a permission index still counts as -1, which means denied. Elevation still picks elevation_0 only at offset 0. The offset listener added in onResume must be removed in onPause. onDestroyView still sets restored to true.

Tests should check these things. The inflater's context is the Hilt wrapper. getContext returns null before attach and the same wrapper on repeated calls. The offset listener is registered on resume and gone after pause, and repeated offsets that map to the same elevation don't restart the animation. The saved-state bundle holds the target elevation only when one is set. Permission results line up with their indices, with denial as the default. An activity event with a request code, and no activity attached, starts nothing.